The lens selector test that checks the flash and camera toggles reach the camera runs with no device cameras. Robolectric gives no cameras, no torch and no view angle, so `isTorchOn` cannot be trusted there. The test should run against a realistic back and front camera with torch support, as the camera tests already do.

Right now `flashAndCameraTogglesReachTheCamera` starts scanning, clicks the flash toggle and asserts that `Renlano.getSDK().getCamera().isTorchOn()`. Nothing sets up cameras for it, though. Robolectric's `Camera.Parameters` reports no flash modes and no horizontal view angle, and no `CameraInfo` is registered. The torch assertion therefore has nothing real to talk to. `CameraTest` already solves this with a nested shadow and a `@Before` that registers back and front infos. Copying that into this test would duplicate it. Instead I am moving it into a shared `DeviceCamera` shadow, with a static `install()` that adds both camera infos. Both tests then use `@Config(shadows = DeviceCamera.class)` and call `install()`.

In this test I call `install()` before `HomeScreen.startScanning()`, so the infos exist when the activity comes up. The engine probably only runs the camera while the camera view shows, so I start it explicitly through `getCamera().start()` before clicking. Otherwise the torch request may have no open camera to reach. The test should pin down that the flash toggle becomes selected and the torch really turns on.